In the user center logout flow, the local boolean read from the "isAuth" preference has a name that suggests it marks a first login from a third-party platform. It actually marks any third-party login. Rename it so readers understand when the WeChat authorization is deleted before logout.

The logout handler in UserCenterActivity reads the "isAuth" flag from SharedPreferencesUtil, defaulting to false, into a local named isFirstLoginFromTplatform. When that flag is true, it creates an UmThreePlatformAuthManager and calls deleteWechatOauth. Logout proceeds only once that call completes, and cancel or error keeps the user logged in. The comment right above describes the flag simply as "isAuth" being set. Nothing in the handler treats it as a "first login". The "Tplatform" abbreviation is also hard to read. So the name misleads anyone working out why the deauthorization step runs.

I'm renaming the local to isThirdPartyLogin, which matches the comment and the branch's purpose. I'm keeping the preference key "isAuth" unchanged, because other code probably writes it, and changing the key would break stored values. This is a pure rename of a method-local variable, so no other references need updating and behaviour stays identical. No new test is needed beyond the existing logout behaviour still passing.